The composable invoker for the TV action button still casts its composer argument to the old handle type. Other invokers and lambdas now treat the composer as a single shared implementation. This one is out of step and can fail when the real composer arrives. It should accept the current composer type.

LayoutInvoker's invoke switches on variant. Both branches do the same thing. Each casts p1 to ComposerHandle, reads p2 as an Integer, and computes the updated flags with ChangedFlags.update(changed | 1). It then calls TvUiComponents.actionButton with the stored fields, the composer and those flags. Related code, EpgPlaybackInvoker and ComposeLabelLambda, is moving its casts from ComposerHandle and ComposeContextImpl to UiComposerImpl. So the composer handed to these Function2 bodies is probably a UiComposerImpl. If so, a cast to ComposerHandle would throw, unless one type extends the other.

I plan to change only the cast type in both branches and leave the flag handling and the argument order alone. The actionButton parameter at the composer position also needs a look. If it is still declared as ComposerHandle, it has to accept UiComposerImpl, or the call will not compile. A test should run the action button through a real composition for both variant values. It should show that neither path throws ClassCastException and that the content renders.